The pack-opening mixins build each loot roll's parameters by first casting the world to Object and then to class_3218. This happens in every god pack branch of GodPackMixin and in the semi-god pack mixin too. The detour hides the real relation between the types, so the compiler can no longer warn if that relation ever breaks. It also adds noise to dozens of nearly identical blocks. I want these casts written plainly, with the same behaviour at run time and the same loot rolls, as part of the wider cleanup of redundant casts in the mod.

Every god pack branch in GodPackMixin follows the same pattern. It checks that there is a server, looks up the pack's loot table by its key under class_7924.field_50079, and then builds a class_8567 through class_8567.class_8568. That builder is handed the world cast first to Object and then to class_3218. It gets the user's position under class_181.field_24424 and the user under class_181.field_1226, and is closed with class_173.field_16235. The silver, prismatic, Paldean and other branches all repeat the same construction, each with its own table constant.

The detour through Object is a way to force a cast the compiler would otherwise reject, or at least to stop it from checking. Here world is most likely a supertype of class_3218, so a direct cast compiles by itself. The extra step then only makes the code harder to read. It also throws away the compile-time check: if the declared type of world ever stopped being related to class_3218, the double cast would still compile and only fail when a pack is opened. The JVM check is the same checkcast to class_3218 in both forms. That means a world that is not a class_3218 still causes a ClassCastException at the same point, whichever way the cast is written.

I thought about moving these sites to pattern matching, the way SpecialPackMixin is going to `user instanceof class_3222 player`. That would change what happens, though. A non-server world would quietly skip the roll instead of throwing, and I don't want to change behaviour in a cleanup. I also thought about folding the many copies into one helper that takes the table key. That would be a bigger refactor of control flow and probably wants its own review. For now I keep every block as it is and only drop the (Object) step.

The edge case worth thinking about is a world that is not a class_3218. The surrounding guards probably keep client-side calls away from this code, much as SpecialPackMixin checks `!world.field_9236`. I still need to look at the exact condition in each GodPackMixin branch rather than assume it. In any case the run-time result does not change: the cast fails or succeeds exactly as before. I also need to check that the declared type of world in every injected method really is compatible with class_3218. A branch where it is not would now fail to compile, which is the kind of signal I want.

The same edit belongs in SemiGodPackMixin. Its comment there explains the Object cast by saying it "compiles whatever the static relation" is, so that sentence has to be cut down to what is still true: the cast throws unless world is a class_3218, and stack has not been touched yet at that point. The same cleanup also covers the other files. MerchantScreenTimerMixin, SimpleRotatableBlock, BundleBlock and AlbumBlock lose casts and array wrappers that the generic types already make unnecessary, along with imports such as class_2769 that are no longer used.

A test should show that the project builds with the direct casts and that none of the branches needed the Object detour. On a server, opening each kind of pack should still roll its own table with exactly the position and user parameters and the field_16235 context type. A pack opened where the world is not a class_3218, if that can happen at all, should fail as it did before and not be silently ignored.